Several UI tests each check by hand that a click opened a web or market address. Each one pulls the next started intent from the Robolectric application, asserts it is a VIEW action, and reads its data string. This copied check is noisy and easy to get wrong. The tests should share one plain way to ask which address the app just opened.

Today the InformationScreen test clicks go_to_market. It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts Intent.ACTION_VIEW, and compares getDataString() with the market address. BlogFeedListTest repeats the same three lines, and MainScreenTest keeps its own private nextView() helper for the same job. If no activity was started, the intent comes back null and these tests would probably fail with a NullPointerException rather than a clear assertion. I'm moving the check into the shared Host test helper as openedUrl(), next to Host.next. It throws an AssertionError that says whether the intent was missing or was not a VIEW intent, and otherwise returns the data string.

Promoting MainScreenTest's nextView() alone would leave it private to that one class, and the helper belongs in Host with the other hosting utilities. Each test then collapses to a single assertEquals against Host.openedUrl(). The RuntimeEnvironment imports in these test files become unused and go, as do the Intent imports in InformationScreenTest and BlogFeedListTest. The assertions themselves stay the same: the exact URL each click must open.